The qualification-review flow for consultants has gaps in three places. Confirming the job-type wheel without scrolling it should select the first entry, 全职, and show it. A case-image upload that fails should close the loading dialog and leave the user on the case screen, so they can retry. The data sent with the final submission should carry the chosen birthday and job type. Today these paths are either untested or wrong, so consultants can end up with a blank choice, a stuck spinner or incomplete data.

The existing test walks the whole qualification screen. It picks the years wheel with setSeletion(2), confirms, and sees "3年". It uploads the ID card and case images, deletes one case, sends the cases back and submits. It never confirms a wheel at its starting position. It never sees an upload fail. It never checks which fields the 1013 request actually carries. I need to cover each of these.

For the job type, I click tv_quanzhi and press popu_confirm on the latest popup straight away, with no selection made. The label should read 全职. Confirming an untouched wheel should take the first entry rather than leave the field empty or unchanged. For the failed upload, I use Backend.via with Backend.DOWN on "upload" around clickRight on the case screen. Afterwards the latest ShadowDialog must not be showing and the case activity must not be finishing. Then the normal clickRight runs and should still succeed, which proves a retry works once the backend is back. That needs assertFalse imported.

Last, before the commit click, I ask setPublicInterfaceData(1013) for "birthday" and "job_type". I expect "1995-2-5" and "全职". The birthday is probably the date picked earlier in the test, and I want its exact unpadded format pinned. I read the map directly instead of inspecting the server request, so the check stays independent of timing. The activity code probably needs matching fixes: the wheel confirm defaulting to the first entry, and the upload failure path dismissing the loading dialog. Similar failure-path tests are going into the review, profile and article tests alongside this one.